In the theme settings screen, the state that decides whether the delete-wallpaper dialog is open is called "selected wallpaper". That name reads like the wallpaper currently in use, which the swatches already track separately, so anyone reading the long-press and dialog code can confuse the two. The swatch composable also gives the shared swatch shape a second local name for no reason. Please make these names say what they mean, so the screen is easier to follow and safer to change. The screen must look and behave exactly as it does today.

In SettingsThemeScreen a nullable Int state, selectedWallpaper, holds the shifted id (customId plus CUSTOM_WALLPAPER_BASE) of a custom wallpaper that was long-pressed. While it is non-null, DeleteWallpaperDialog is shown, and the dialog's dismiss callback sets it back to null. Each WallpaperSwatch also takes a selected flag computed as wallpaper == id, meaning the applied wallpaper. So "selected" appears twice in the same block with two unrelated meanings: one is the current choice, the other is a pending delete. That overlap is the real problem. A reader could easily assume that long-pressing changes the selection, or wire something to the wrong value.

I'll rename the state to wallpaperToDelete. It names what the value is for, and it sits well beside the existing comment that null means no dialog is shown. I considered turning the state into a Boolean plus a separate id, but the current shape is right: the single nullable id already covers both "is the dialog open" and "which wallpaper", so only the name needs to change. All three uses have to follow: the declaration, the let block that shows the dialog and clears it on dismiss, and the onLongClick lambda on custom swatches. The value stays the shifted id that is passed to the dialog.

In WallpaperSwatch, `val shape = SwatchShape` is a plain alias. It hides that the border, the clip and the dim overlay all use the same shared constant. I'll use SwatchShape directly at every site (the outer clip, both border branches and the overlay clip) and drop the local. Nothing about the look changes, because the alias always pointed at the same value.

This is a pure rename, so behaviour must not move. If there are UI tests for this screen, they should confirm that a long-press on a custom swatch opens the delete dialog and that dismissing it closes the dialog, that a tap still sets the wallpaper, and that the selected swatch still shows its primary-colour border and the check overlay. The build will catch any use of the old name I miss. The same naming pass is going through the gradient code and the note screen alongside this.